QR codes come out tiny: each matrix module becomes a single pixel, so a typical code is only a few dozen pixels wide. When a logo is overlaid on it, the logo swamps the code and it no longer scans. The QR bitmap needs to be large enough that the logo leaves it readable.

Right now generateQrCode calls QRCodeWriter().encode with width and height 0, so ZXing returns the module matrix with only its default four-module quiet zone around it, and the loop copies it one pixel per cell into an RGB_565 bitmap. A 25×25 matrix gives a 33×33 image. generateQrWithLogo probably draws a 30-px logo over that result, and at this size the logo covers most or all of the code. That is why it fails to scan.

The simplest fix is to request 512 by 512 from encode. ZXing then scales the modules and adds quiet-zone padding itself, so the existing per-pixel loop can stay as it is, still driven by bitMatrix.width and height. Scaling the bitmap afterwards would blur the edges, and enlarging the logo call site would not shrink the overlap. The code comment about pixel size needs rewriting. A test should check that the returned bitmap is 512 square and that it still decodes once the logo is applied.